JsonStringResponse imports its Serializable annotation and its missing-field helper from unclearly named packages (yb, i4) rather than the kotlinx.serialization library they belong to. It should reference the real library classes, matching the other response models, so it reads and builds consistently.

Right now JsonStringResponse's synthetic constructor imports Serializable from yb and calls StreamingCompositeEncoder.throwMissingFieldException from i4. The missing-field check is guarded by (seen0 & 0) != 0, which can never be true, so the call never runs. Its presence still ties the class to whatever those unclear packages are. The data default for a clear bit 4 stays the empty string. The real home of these symbols is kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, with the same (seen, goldenMask, descriptor) arguments.

I only swap the two imports and the call target. I leave the mask logic, the BaseResponse super call and the defaults alone. I am not adding a wrapper or keeping an alias class, because the sibling responses (JsonIntResponse, JsonBoolResponse, JsonResponse and others) move to the same names. I still need to check whether the i4 and yb classes have any remaining users. A test should decode a payload without data and confirm it yields "" and does not throw.